In PageGroupSelectListAdapter, the method getGroupMembersStr builds the member list for a team in a local variable whose name is misspelled as "agejnts". The typo makes the method harder to read and search. It should be spelled correctly throughout the method. The method's behaviour must stay exactly as it is: the same member text, the same "(Pending)" highlighting, and the same log output.

getGroupMembersStr walks pageTeam's member list and appends each name to a string. It adds "(Pending)" when getIsPending() returns 1, and a comma after every entry. It then drops the trailing comma if the string is not empty. It wraps the result in a SpannableString and loops with indexOf, starting each search at index + 1, to colour every "(Pending)" occurrence with a ForegroundColorSpan and log its position. All of this runs through a local named "agejnts", which is just a typo for "agents". It hurts readability and anyone grepping for "agents" would miss it.

The fix is a pure rename of that local to "agents" everywhere it appears: the declaration, the concatenation, the empty check and substring, the SpannableString constructor, the indexOf search and the log call. A partial rename would not compile, so the main risk is missing an occurrence. I am not rewriting the concatenation as a StringBuilder or join here, although it would read better. Keeping this purely cosmetic makes it easy to review. The variable is method-local, so nothing outside this method is affected. Since behaviour is unchanged, a test only needs to confirm existing output: a team with a pending member yields "(Pending)" spans at the right offsets, and an empty team yields an empty spannable.